After calling startAdMob, the banner loads but never appears. Pausing the banner also tells the Unity handler "onDestroy" instead of "onPause", so scripts treat a pause as teardown. The banner should show once loaded, and Unity should get an accurate pause message.

On the UI thread, startAdMob sets the listener, builds an AdRequest and calls loadAd, but it never sets isShowAdMob. That flag probably decides whether the listener makes the layout visible when the ad arrives, so a started banner stays GONE. I set isShowAdMob to true in the same runnable, right after loadAd. Loading is asynchronous, so the flag is in place before the loaded callback can run. I still need to check where else isShowAdMob is read or cleared, for example on stop or hide, so a later stop is not undone.

onPause pauses mAdmobView and then sends "onDestroy" to Unity. Its own doc comment says the same. Both should say "onPause". A Unity handler may have a method that expects the old name, which is worth a look. Tests should check that the layout goes from GONE to VISIBLE only after the load, with one onAdLoadedEvent, and that a pause sends onPause.